The default-company settings screen still imports the loading dialog and the company-info type from their old locations. Those locations are being consolidated, so this screen needs to build against the shared dialog and company type. Saving the default company must still send the right flag.

This activity imports LoadingDialog from app.park.core.widget and CompanyInfo from model. When it saves the default company, it posts parkId, flag and companyId to /park/UserCompany/updateUserCompany, and it reads the flag through info.getFlag(). The shared dialog now lives in app.ui.dialog, and many other screens are being pointed there too. The company type now lives in bean. That bean is a plain holder with public fields companyId, name and selectFlag, where "1" marks the default company. It has no getFlag(), so the old call no longer compiles.

I could add a getFlag() getter to the bean. But companyId is already read as a field here, so reading info.selectFlag matches the existing style and the bean's stated meaning. The request parameter must keep the name "flag" so the server contract stays the same. Other uses of CompanyInfo in this activity, such as the adapter or the list parsing, probably need a look for the same getter-to-field change.

A test should confirm that the update request still carries flag equal to the selected company's selectFlag, alongside its companyId. It should also check that the loading dialog still shows and dismisses as before.